The binding classes, DotImageBinding among them, refer to things the project does not appear to provide: a component type called b_2, resource ids under R.Id, and overrides named z, y and v that stand where the standard data binding lifecycle methods belong. As written, these classes probably neither compile nor plug into the data binding runtime. The bindings should work against the usual androidx data binding API and R.id resources. That way the image pair with its dot indicator inflates and rebinds like any other generated binding.

DotImageBinding keeps one dirty flag. Its z method sets the flag to 1 and then calls C. Its y method reports whether the flag is non-zero. Its v method only clears the flag, because this layout applies no values. The constructor takes a b_2 component, and the static block maps R.Id.imv and R.Id.imvDot to slots 1 and 2. It is unclear what b_2, C, y, z and v refer to. I read them by behaviour: z acts as invalidateAll, y as hasPendingBindings, v as executeBindings, and C as requestRebind. The component parameter fits DataBindingComponent. The sibling bindings (ImageLayoutBinding, ImageActionsBinding, RecyclerBinding2, TemplateSelectBinding, NameDialogBinding) have the same problem and need the same fix. So I am renaming consistently across all of them instead of adding adapter shims, which would leave the odd names in place.

Renaming alone is not enough. ViewDataBinding probably also expects onFieldChange and setVariable. These layouts observe nothing and declare no variables, so both should return false. executeBindings becomes protected, matching its role as a hook called by the framework. The id lookups move to R.id. The flag semantics must stay exactly as they are. A test should check three things: hasPendingBindings is false right after construction, true after invalidateAll, and false again after executeBindings runs. It should also check that setVariable rejects any id. The base class PairImageBinding probably needs its own constructor signature checked for DataBindingComponent.